This section's lifecycle observer uses unclear one-letter names for the destroy callback and for adding and removing observers. They do not match the public androidx Lifecycle API. Use the standard names so the code reads clearly and the preload-on-destroy behavior stays hooked to the real lifecycle.

Right now `topicActivityLifecycleObserver` overrides a method called `d` on `DefaultLifecycleObserver`. `onInitView` registers it with `lifecycle.a(...)`, and it unregisters itself with `lifecycle.b(this)`. Against the public androidx API these names mean nothing: `d` isn't an override of `onDestroy`, and `a`/`b` aren't `addObserver`/`removeObserver`. So this probably fails to compile, or never fires. I'll use `onDestroy`, `addObserver` and `removeObserver`, and leave the body as it is: `ViewPreloader.preload` with the same layout id, then self-removal.

Removing the observer inside its own callback is fine, because androidx allows removal during dispatch. The same renaming is needed in the sibling sections, slices, controllers and `MusicPlayerManager`. Where the controller and bit-rate slice use short EventBus calls, those move to the named API too. A test should drive the owner to DESTROYED and check two things: the layout is preloaded once, and the observer is no longer registered.